The counter-style system enum nested in FaceInfo (FaceStyle) names its seven values ZERO through SIX. Nothing says which counter-style system each code means. Code that builds predefined counter styles, such as decimal, roman, alpha, greek and bullet styles, cannot say "additive" or "alphabetic" readably. FaceStyle should expose descriptive constants for each system, keeping the same int codes 0 to 6. It should also sit on the same enum base as the other token and type enums in the package, so that all of them behave alike.

Today FaceStyle extends com.aspose.slides.ms.lang.ValueEnum. It declares ZERO_CODE through SIX_CODE as ints 0 to 6, each paired with an instance called ZERO through SIX. A static block after the constants calls registerValues(FaceStyle.class). The int codes are the useful part for switch statements. The instance names carry no meaning, so a caller setting a style on a FaceInfo has to remember that 4 means additive. I want each instance named for the system it denotes, in order: REPEATING, NUMERIC, ALPHABETIC, SYMBOLIC, ADDITIVE, NON_REPEATING and OVERRIDE. The *_CODE ints stay as they are, so existing switches on codes keep working and only the instance names change.

At the same time I move FaceStyle onto com.aspose.slides.ms.enums.BitState, as TokenKind, TypeKindA, TypeKindB and the TokenKind R/K/G variants are moving. That base registers through register rather than registerValues, so the static block changes to match. I keep it after the constants, because static initializers run in text order and the instances must exist before registration. I still need to check that register discovers the constants by reflection the way registerValues did. I also need to check that BitState accepts non-power-of-two codes like 3, 5 and 6 as plain values. Any remaining references to FaceStyle.ZERO through SIX elsewhere in the project probably need updating to the new names.

A test should pin each new constant to its code from 0 to 6. It should confirm that looking up a code returns the same registered instance. It should also check that the predefined styles get the expected system: roman styles additive, latin and greek styles alphabetic, bullets repeating, and decimal numeric.